The next-exams tests include a check that the exam-date dialog lets a date be planned up to December four years ahead. It does this by walking the dialog's view tree to find the rey material DatePicker and reading its adapter's last item, which it decodes as year * 12 + month. That ties the suite to how a third-party widget stores its data, not to anything a user sees. A similar home-screen check about rebinding a fee row to an overdue fee is going at the same time. Drop this check so the suite tests only app behaviour we intend to keep.

Right now anExamDateCanBePlannedUpToDecemberFourYearsAhead opens the main activity, goes to the prossimi_esami drawer item, taps the fab, and lands in NewNextExamActivity. It then opens the DatePickerDialog from the dataLayout field. A static helper, months, searches the decor view recursively for a DatePicker. The test takes the adapter's last item as an Integer and asserts that last / 12 equals the current year plus four and that last % 12 equals Calendar.DECEMBER. The only thing backing that encoding is the comment in the test. So the assertion depends on a private layout detail of the library's picker. Any change to that picker or to how the range is configured would break it, even if the user-facing limit stayed the same.

I'm deleting the test and its helper rather than rewriting it against some other internal. The alternatives the code suggests, such as reading the picker's min/max through other accessors, would still couple us to the same widget. Deleting the test and months also leaves ViewGroup, DatePickerDialog, DatePicker and Calendar with no users, so those imports go too. DateTime stays imported, probably because another test still uses it, and I should check that before finishing. The openPicker helper may become unused, so I need to check where it is defined and whether other tests still call it.

The home-screen fee-row rebinding test in HomeFragmentTest is being removed alongside this one, along with its HomeTaxItem import. The remaining tests in this file, such as the one that holds and releases a list row to bring up NextExamBottomSheet, stay untouched. After the edit the file should still compile and run cleanly.